The click handler that starts the update download in DownloadClickListener is hard to read. Its parameter and locals have meaningless names like paramView, localRequest, localLong1 and localLong2, so it is not obvious which value is the download request and which is the enqueued download ID. Anyone maintaining the update flow has to trace each variable to understand it. I'd like the variables renamed to say what they hold. Behaviour must not change: the same request settings, the same enqueue calls, the same stored "downID" preference, and the same progress display when the force flag is "1".

onClick first checks DownloadSettingsHelper.ensureDownloadEnabled and dismisses the dialog. It reads "updateApkUrl" from ConfigPrefs and builds a DownloadManager.Request with a visible notification, a title, a description and roaming disallowed. It then branches on ImageUtils.hasExternalStorage(). In the branch where that returns false, it enqueues the request as is. In the other branch, it first sets the destination to evlib.apk in the external downloads directory. Both branches store the returned ID under "downID" and, when forceFlag equals "1", show progressLayout and call startProgressTimer. The trouble is the names. The View is paramView, the request is localRequest, and the two IDs are localLong1 and localLong2, whose numbering says nothing and is reversed relative to branch order.

I'll rename the parameter to v, the request to request, and both IDs to downloadId. Each ID is declared inside its own block, so one name is enough and shows they mean the same thing. I thought about hoisting the enqueue and the "downID" storage out of the if/else, since both branches repeat them. That would change the code's structure, though, and I'd rather keep this pass a pure rename that is trivial to review. Merging the branches can be a separate step.

The renames only need care in scoping. request is used throughout the method and never shadows a field. downloadId lives in two sibling blocks, so the two declarations don't clash. Renaming the parameter doesn't affect the interface contract, because onClick(View) is matched by its signature. The stray new DownloadManager.Query() whose result is discarded stays as it is, because removing it falls outside a rename. The string literals, including the Chinese title and description and the "1" comparison, stay exactly the same.

No other file references these locals, so nothing else needs to change. A test only has to confirm behaviour is identical. That means checking that the request is enqueued with the expected URL, that "downID" receives the enqueued ID in both storage branches, and that startProgressTimer gets that same ID only when forceFlag is "1". A successful compile covers most of the risk.